Across the SDK's fragments and adapters, the network callbacks name the parameter of their success handler `gamePacke`. That name is also used for a WeChat payment bean and for plain string replies that have nothing to do with game packages. It misleads readers and makes the payment code harder to follow. Each callback parameter and cast local should carry a name that describes what it actually holds. Behaviour must not change.

In PayTyFragment, the WeChat branch casts `result` to WXGFBean. It stores the bean in a local called `gamePacke` and reads `officialweixinconfig`, `order_no` and `payamount` from it. The two `NewNetCallBack<String>` handlers, the inline one passed to `NetHandler.pay` and the `callBack` field, also take a `String gamePacke`. In the shown lines their bodies never read it. The same name shows up in GamePayFragment, MainFragment, BindPhoneFragment, IdManagerAdapter and other callers for TYGameRateData, NewZJInfo and raw JSON strings. It is a leftover that says nothing true about the value. I also can't tell what the name was meant to convey.

I'll rename the callback parameters to `response` everywhere. The cast local holds a WXGFBean, so I'll call it `wxgfBean`, since a type-derived name reads better there than a generic one. Every reference inside each body has to move with its declaration. That includes the `payamount == 0` check and the JSON parsing in other files. The rename must not shadow an existing field or outer local named `response` or `wxgfBean`, so each enclosing scope still needs a look before I commit to it. No test can see parameter names, so the real check is that the project compiles and the existing payment and account flows behave as before.